The password-editing screen's confirm-dialog methods accept callbacks of a type from the old callbacks package. The dialog-confirm listeners used elsewhere are dialog callbacks, and the register screen's matching methods are moving to that type too. EditPasswordActivity's message and confirm dialogs should accept any dialog-confirm callback, so both screens work the same way.

Right now EditPasswordActivity has three entry points: showMessageDialog, showTip and showConfirmDialog. All three take an app.callbacks.CallbackDispatcher, and the first two just forward to showConfirmDialog, which lazily creates mConfirmDialog as a ConfirmDialogFragment. The problem is that the listeners that need to reach these dialogs implement com.selviro.ai.ui.dialog.DialogCallback. ActionDispatcher, ActionSheetListener and AIImageUnderstandingDialogListener are examples. The old concrete type does not fit them, so the parameter should be the interface. I could add overloads, but keeping both signatures invites ambiguity and drift. Widening the single parameter type matches what RegisterActivity's showTip and showMessageDialog are getting.

The import of app.callbacks.CallbackDispatcher should then go away. I still need to check that nothing else in this file uses that type. Inside showConfirmDialog, the callback probably gets handed to ConfirmDialogFragment, so the fragment's setter has to accept a DialogCallback. That part of the method is not something I have checked yet. Every caller that passes an old dispatcher needs a look to confirm it implements DialogCallback. A test should confirm that a DialogCallback passed to showTip, showMessageDialog or showConfirmDialog fires when the user confirms.